The interactive app host has no way to put an image on the simulated phone, so flows that pick a photo from the gallery cannot be exercised from standard input. Users want an action, named picture and taking a file path, that places a local image where the phone's gallery looks, so those screens can be driven and screenshotted.

The host reads one action per line (tap, hold, type, back, refresh, scroll, choose, wait, screen, quit) and dispatches it in a switch. Any RuntimeException is caught and its message printed in parentheses, and then the screen is reported. Nothing here touches the phone's storage, so a gallery picker has nothing to show. I plan to add a case that asks android.os.Environment for the public Pictures directory, creates it with mkdirs if it is missing, and copies the given file there under its own name, replacing any existing copy. That way picking the same image twice or re-running does not fail. I copy with java.nio.file.Files rather than streaming by hand. Files.copy throws IOException, so the existing catch has to widen to RuntimeException | IOException. That keeps a missing source file reported like any other failed action instead of ending the loop.

The usage comment at the top also needs picture FILE in the action table. A test should check that a copied file appears in the Pictures directory with the same name and bytes, that a second copy overwrites cleanly, and that a bad path prints a parenthesised message and still reports the screen.